When a page's image file input needs the camera and the user refuses the camera permission, the page never hears back. The input stays pending and the next file input does not open. A refusal should answer the page with no files, as a cancel does, so later inputs keep working.

FileChooser asks for the camera permission before it opens image capture, and again before it opens the camera-plus-content chooser. Each permission listener overrides only onGranted, which launches the intent. On a refusal only the inherited ToastPermissionListener behaviour runs. Nothing ever calls the pending ValueCallback, so the WebView still treats the chooser as open and probably ignores further inputs. The fix is to override onDenied in both listeners, keep the super call so the toast still shows, and then call onActivityResult(0, null). That is the same route a cancelled activity already takes, so the page gets an empty answer and the chooser state is cleared. I prefer this to a separate reset path because cancel handling already exists and is presumably covered.

The test opens an image input with capture, checks that CAMERA is the requested permission, and denies it. It then expects exactly one answer with zero files. Finally it checks that a following video input really starts an ACTION_CHOOSER activity.